In the video list, tapping a video sometimes opens a different file than the one tapped. The grid leaves out small files, but the cursor still holds them, so positions stop matching. Tapping a thumbnail should open exactly the video that thumbnail shows.

Right now onItemClick moves the cursor to the clicked grid position and reads MediaStore.Video.Media.DATA from that row. The grid's adapter, though, is built from a list of MediaFields that skips small files, while the cursor still has every row. Once a small file comes before the tapped item, the cursor index and the grid index point at different videos. The path that goes into the "song" extra is then wrong.

The adapter's list is what the user sees, so I take the path from parent.getItemAtPosition(position), cast it to MediaFields and use getName(). I am assuming getName() holds the full path; I need to check that where the list is filled. I leave the cursor.moveToPosition guard alone. A test should put a small file ahead of a normal one, tap the normal one's grid slot, and check that the started intent's "song" extra is that file's path.